When the Bluetooth connection logic fails on an attempt, such as one UUID or one of the fallback methods, it logs the exception and moves on to the next attempt. The socket that failed is left open. Over several attempts these open sockets pile up. This can hold resources and may get in the way of later connection attempts to the same device. Every socket whose connect attempt fails should be released before the next attempt starts, and the retry order and pauses should stay as they are now.

The connect routine in BluetoothService works through a series of attempts. It first tries each advertised UUID, then other UUID options, and then several fallback approaches. Each attempt assigns a new socket to tmpSocket and calls connect. On failure, the catch block prints the stack trace and may sleep for 300 or 500 ms before the next try. Nothing closes tmpSocket on that path. Each failure therefore leaves a socket behind, and the next assignment drops the reference to it without releasing it. Those leftover sockets pile up across repeated retries.

The fix is to close the socket in every catch block. I want a single private static helper that returns early on null, because the exception may have been thrown before tmpSocket was assigned, or the variable may still be null. The helper also catches and prints any exception thrown by close(). A failure during cleanup must not abort the retry loop or replace the original connect error. I'm not using a finally block because the successful path keeps tmpSocket and marks connected = true, so the close has to happen only on the failure branch. The sleeps stay after the close so the timing does not change.

Edge cases: if the failure left tmpSocket pointing at a socket from an earlier attempt that was already closed, calling close again should probably do nothing harmful on a BluetoothSocket. That is still worth confirming. A test should check that after each failed attempt the failed socket is closed and connection moves on to the next strategy. It should also check that the socket which connects successfully is never closed.